The travel home test's like-after-refresh check waits for the reload by scanning the SmartRefreshLayout's children for a visible RefreshHeader. This ties the test to how the refresh library lays out its views, so a library or layout change can break or hang it while the app behaves correctly. The test should wait for the server's answer the same way the other tests do. The @Before method's name, openTravelTab, also misdescribes what it does and should say what it really sets up.

After the like is recorded, the test calls autoRefresh on the page's refresh layout. It then polls waitUntil with a private refreshing helper. That helper loops over the layout's children and returns true while any child that is a RefreshHeader is VISIBLE. The test only goes on once no header is showing. This depends on SmartRefreshLayout keeping its header as a direct child and hiding it when the refresh finishes. Neither is a contract of this app. The test does not care about the header. It cares that the list has come back from the server, so the next tap on ll_like hits the reloaded row.

I plan to call autoRefresh inline and then settle(). That is probably the shared AppTestCase helper that drains pending work and server responses. I would rather use it than keep a header-visibility probe or write a different view-based check, because any view-based check brings back the same library coupling. With refreshing gone, the RefreshHeader import is unused and I drop it. The View import may still be needed elsewhere in the file, so I'll check before touching it. The assertions stay as they are: tv_like reads "19" and the first article's fabulous_num stays 19, which shows a liked row offers no second like. I'm also renaming openTravelTab to skipGuides, because it only sets the first-launcher and first-poster preferences to false.